The view-binding classes, FilterRowBinding among them, look up their child views through `b1.a_2.a`. That is an unclear helper whose name says nothing about what it does. We want these bindings to use the standard AndroidX view-binding child lookup, so the code reads clearly and depends on a known library API. The existing missing-view and cast behaviour must stay as it is.

Right now FilterRowBinding's bind method finds four children in a fixed order through `b1.a_2.a(view, id)`: a FontTextView, an ImageView, a second FontTextView and a SwitchCompat. Before each lookup it sets `i` to that id, so the first null result drives the exception that names the missing resource, and the root is cast only after all children are found. The problem is the lookup helper. Nobody can tell what `a_2.a` is from its name, and every binding class calls it. The helper should be `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when nothing matches, so the null checks keep working.

I am replacing only the call target and leaving the nesting, the tracking of `i` and the cast order alone, so the error reporting does not change. I use the fully qualified name here because this file does not import the helper. In the file that imports `b1.a_2`, the import has to switch to `ViewBindings`. The same edit applies to every other binding class. After that I still need to check whether anything else calls `b1.a_2`, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that has one child missing and check that the exception still names the first missing id.